The ticket screen hard-codes the full server address into its two requests: the one that loads a user's tickets and the one that cancels an event's tickets. Other screens of the app do the same with their own addresses. That makes it hard to point the app at a different backend, and the addresses can drift apart between screens. The ticket screen should use the shared base address the rest of the app uses. It should also keep grouping, filtering and cancelling tickets correctly now that the ticket model's fields use the capitalised names the API returns.

Right now TicketsActivity builds the tickets URL by concatenating a literal host with "/api/mobileuser/", the mobileUserId and "/tickets". The cancel call PUTs to the same literal host plus "/api/tickets/schedulecancel". The neighbouring activities (maps, membership) are moving to a shared Constants.BASE_API_URL. So I point both requests here at that constant and keep the path segments exactly as they are, so only the host part changes. I probably need to check that BASE_API_URL has no trailing slash. Each path I append starts with "/", so a trailing slash would produce a doubled one.

The ATMSTicket model is also being changed to use capitalised property names: Active, ScheduleDetailKey, ItemDescription, ScheduleDate, TicketKey and so on. That way Gson maps the JSON keys directly. TicketFragment is also being changed to read them that way. This file still references the lowercase names, so it won't compile until I rename them. The affected spots are the active/history filter, the grouping loop, and the cancel payload.

None of the renames should change behaviour. The filter still compares Active to true or false explicitly. A ticket whose Active is null therefore lands in neither the active list nor the history list, which matches the existing comment. Grouping still walks the distinct ScheduleDetailKey values in first-seen order. Each Event still takes its description and date from its first ticket. The cancel request still sends the lowercase JSON key "scheduleDetailKey", filled from the first ticket's ScheduleDetailKey. I keep that request key lowercase on purpose, because it is the name the server expects in the request body. Only the Kotlin property name changes. Event's constructor takes these values as before, so it probably doesn't need to change. Other consumers of ATMSTicket should still get a look for leftover lowercase references.

For tests, I want a check that both request URLs start with the configured base and end with the expected paths. I also want a deserialisation test: given a JSON ticket with capitalised keys, Active, ScheduleDetailKey and the other fields should come through populated. The grouping test should cover keys [A, B, A] giving two events in that order, with A holding tickets 1 and 3. The cancel body should carry "scheduleDetailKey" with the first ticket's value.